The test that checks the server list is fetched at home and again after a network change does not truly simulate a fresh app start. Whatever earlier tests leave behind can change its outcome. It should start from a clean state every time, so it passes regardless of test order.

Today the test sets FundApp.dmsc to null to mimic a fresh start, then launches SplashActivity and waits for the server list to be fetched. NetworkSpeedMeasurement, however, is a singleton that probably survives across tests in the same run. Its private hasRead flag likely stays true once any earlier test, such as a network on/off test, has made it read the server list. If so, the fetch this test waits for may never happen, and the result depends on which tests ran first.

A fresh start means neither of them has read the list, so I reset both. I set hasRead back to false with Robolectric's ReflectionHelpers.setField, which needs no new reset method in production code just for a test. The cost is a dependence on the field's name, which I should keep in mind if that field is ever renamed. The comment on the dmsc line should say it stands for an app that has not read the server list yet. The test itself should still pin down that the fetch happens at home and after a network change, whatever the order of the tests.